The click and run handlers copy their final field into a local and then call Objects.requireNonNull on it before use. They also carry comment-tagged @Override annotations and, in places, duplicate fields. That ceremony hides the few lines that matter. Simplify these handlers so they read directly while keeping their navigation behaviour exactly as it is.

HomeButtonListener.onClick copies the final homeActivity field into a local home and calls Objects.requireNonNull on it. It then starts ResumeBuilderActivity and finishes home. The null check only turns a possible null into an NPE a line earlier than the startActivity call would. Removing it changes nothing in practice, except that a null field would fail at startActivity rather than at requireNonNull. So I use homeActivity directly, drop the java.util.Objects import, and strip the "// android.view.View.OnClickListener" tag from @Override. The start-then-finish order stays, because finishing after the start is what keeps Back from returning to Home.

The same cleanup applies in SplashTransition, where overridePendingTransition must still come after startActivity. It also applies to UpdateSkillClickListener and UpdateCertificateClickListener, where I also remove the unused duplicate selectedSkill/selectedCertificate fields. Those fields are public, so I still need to check that nothing else reads them. A test should confirm the button still launches ResumeBuilderActivity and finishes Home.